The view setup in the downloading-list activity still casts every findViewById result explicitly, for example to RecyclerView, ImageView, ConstraintLayout and TextView. These casts are redundant with the generic findViewById, make the code noisier, and probably trigger lint or IDE "redundant cast" warnings. The setup code should read cleanly without them, and behaviour must stay exactly the same.

In initWidget, every widget lookup wraps findViewById in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. My cleanup is to drop the casts and leave each lookup assigned straight to its field. The fields keep their declared types, and the click listener wiring stays as it is. That covers allPause, deleteTv and allSelectTv, as well as mback further down. So nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

One oddity I leave alone: downing_delect_tv is looked up into both downingDelectTv and deleteTv, and downing_bottom_check_tv into both downingBottomCheckTv and allSelectTv. Merging those fields is a separate refactor with its own risk, so I keep the scope to the casts. Nothing else needs to change, although other activities in the project probably use the same pattern and still need a look. No new test is needed. Compiling and launching the screen, then checking that back, edit, pause-all, delete and select-all still respond, is enough.